The design dialog uses bare numbers (115, 116, 117 for the blue, red and black menu backgrounds, and 114 for the background-colour broadcast) in its selection table, its switch and its broadcast. Readers cannot tell what these numbers mean, and the dialog can silently drift out of step with the rest of the settings code. The dialog should refer to these values by name, and its behaviour should stay the same.

Today designDlg lists its choices as 115, 116 and 117 in selections, and it matches the same three literals in the switch inside its change handler. That handler calls envGEQ.setBackgroundDesign and setBGsolidColor, saves, and sends ACTION_SETTING_PARAM with command 114. The scroll background is always drawn through designCommon.getBgDesign(117), and a comment already has to explain that. Other dialogs also pass 117 to getBgDesign and send 703, 702 or 67. I'm switching them all to the envConst names at the same time so every dialog stays in sync. envConst already provides names like ACTION_ALBUM_ART_RESIZE, so named values probably belong there: MENU_BACKGROUND_COLOR_BLUE/RED/BLACK and MENU_BACKGROUND_COLOR for this dialog.

The constants have to be compile-time finals. Otherwise they can't be used as case labels, and the switch won't compile. They also have to keep exactly the old values, because cmdNum is both saved through setBackgroundDesign and sent as the broadcast payload. Receivers that still compare against the literals will probably keep working, but that needs a look. Whatever is already stored in saved settings must map to the same designs. Renumbering here would quietly change users' backgrounds. A test should check that each constant equals its old number, that picking each option still saves and broadcasts the same command and value, and that the dialog background still resolves to the same drawable.